Across the activities, the code that sets up the Facebook banner container and other views still wraps findViewById results in explicit casts, and has a few other needless casts. These are redundant with the generic findViewById and trigger lint warnings. Clean them up without changing behaviour.

In DeviceInfoActivity, the non-AdMob branch creates the Facebook AdView. It then looks up R.id.facebookAds with an explicit (LinearLayout) cast and adds the banner to that container. The generic findViewById infers the target type from the assignment, so the cast adds nothing but noise and a redundant-cast warning. The existing comment talks about "the cast", so once the cast goes I reword it. The reworded comment still warns that facebookAds must be a LinearLayout in activity_device_info, or a ClassCastException is thrown. Removing the syntax does not remove that runtime requirement: the checked cast still happens implicitly.

The same pattern repeats in SimInfo, SystemInfo, BatteryInfo, MemoryInfo, the reminder and notes activities, the leveler and the EMF detector. I clean those up together, along with the nearby TextView casts. Other redundant casts go too: the SensorEventListener cast on this, and the (double) widening before division by 1000000000D. The results stay identical. No new test is needed. A smoke launch of each activity on the Facebook ad path should still attach the banner without a ClassCastException.